The quantity stepper on the product card does not build. Its plus/minus click handler reads a quantity text field and a maximum-quantity property that the control view does not have. The plus and minus buttons should work again, reading the shown quantity and respecting the view's selling limit.

Right now ProductCartQtyStepClickListener reads the current quantity from qtyControlView.binding.qtyText and compares it against qtyControlView.maxSellingQty. ProductCartQtyControlView has no such members. Its binding exposes the quantity text as productCartQty, and its selling limit is the public sellingQty field. The binding itself is private there, so I am making it, the listeners and setOverlayExpandStatus internal so this listener and the hide timer can reach them. I am pointing the listener at the real names instead of adding aliases on the view, because aliases would just duplicate state.

The behaviour stays as it is. Text that is not a number counts as 0. In mode 0, a quantity at or above the limit shows the over-selling-quantity dialog and leaves the quantity alone. Otherwise it steps and restarts auto-dismiss. The other mode only decrements while the quantity is above 0.

One edge case: sellingQty defaults to 0, so until it is set every increment shows the dialog. That probably needs a look at whoever sets it. A test should check the increment below and at the limit, and the decrement stopping at 0.